The scan service misreports fetch results. Once one download succeeds, every later scan handled by the same service instance also reports success, even when the device can't be reached. A document that downloads but can't be parsed is reported as a success with an empty list, which blanks the rows the user is looking at. A failed or unreadable fetch should report no result and leave the displayed values untouched.

The service keeps `result` as a field that starts at RESULT_CANCELED. It only ever gets set to RESULT_OK, as soon as `downloadUrl` returns a stream. An IntentService instance handles several intents in turn, so after one good fetch the field stays RESULT_OK. A later download that throws still broadcasts OK. Separately, ParseFetchData catches SAXException and IOException itself. A malformed document therefore never reaches the outer catch, and the OK already set stands with an empty list.

I'll reset `result` to RESULT_CANCELED at the start of each handled intent, right after `startScan()`. I'll also set it back to RESULT_CANCELED in both of ParseFetchData's catch blocks. I'd rather not move the OK assignment to after parsing, because the parser swallows its errors and moving it wouldn't show that a parse failed. While I'm here I'll close the stream after parsing. It only gets closed when ParseFetchData returns without throwing, though, so a finally block may be worth a look. The receiver probably keeps its rows when it gets RESULT_CANCELED, and that still needs checking. A test should run the same service instance three times: a good fetch, then a missing URL that must broadcast RESULT_CANCELED, then a non-XML document after which the earlier rows must still be shown.